On the report screen, reading the description the user typed for the selected reason can fail. This happens when the reason list is scrolled, or when it has not laid out every row. The app should reliably return the text from the selected reason's description field so reports carry what the user wrote.

Right now getDescription takes the adapter's selected position and calls reasonRecyclerView.getChildAt(position). It casts the result to ConstraintLayout and looks up report_desc inside it. The problem is that getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls or recycles rows, the index points at a different row or past the end. That gives the wrong text or a null layout, and then findViewById crashes. Looking up the view holder by adapter position would be better, but it still returns nothing for a row that is off screen.

Instead I'll read the EditText from the adapter itself, through a descInput field it holds for the selected row. That field needs to exist on the adapter and be assigned when a row is selected, and I need to check that. I also need to check whether a recycled holder can leave it pointing at a reused view. The ConstraintLayout import becomes unused, so I'll drop it. The no-selection case still returns an empty string. A test should select a reason, type text, scroll the selected row away, and confirm the typed text comes back.